The dependency-injection setup in DataModule no longer compiles. DocumentRepository and DocumentLocalDbRepository now name their constructor parameters with an "m" prefix. OrchestrationService and DocumentService have dropped that prefix and now take sandbox and inputPropsBuilder. DataModule still passes the old argument names, so the Hilt graph cannot be built. The providers need to line up with the current constructors without changing what gets wired.

DataModule builds each dependency with named arguments. The constructor renames elsewhere in the data layer broke that in two directions. The repositories, DocumentRepository and DocumentLocalDbRepository, now expect mUploadDocumentRemoteDataSource, mDocumentDataSource, mThumbnailInfoDataSource, mDatabase, mSessionsFlowDataSource and mDocumentsFlowDataSource. The services, OrchestrationService and DocumentService, moved the opposite way. mSandbox became sandbox, and mInitialProps became inputPropsBuilder.

I could switch to positional arguments, but that would silently break if the parameter order ever changed. Keeping named arguments and renaming the keys is the smaller and safer fix. DocumentRepositoryModule is the manual equivalent, and it needs the same renames for its inline constructions, including the arguments to UploadDocumentRemoteDataSource. The wired values stay exactly the same, and so does the null behaviour. When no sandbox exists, both service providers still return null through sandbox?.let.

Something else in the same set of changes needs a look. SessionsFlowDataSource now implements IDataSource<String, Any> and returns DocumentResponse<Any>. Callers that expected a typed list probably need casts, and I should check DocumentLocalDbRepository for that. The main test is that the module compiles and Hilt resolves the graph. A small check that the service providers return null without a sandbox and non-null with one would also be worthwhile.